When a page of the attention list loads, the result is credited to whatever page the fragment is on when the response arrives, not the page that was actually asked for. If the page changes while a request is in flight, results land on the wrong page. Each successful result should be tied to the page it was requested for.

Right now AttentionListObserver.onSuccess passes fragment.pageIndex to onAttentionLoaded, and it reads that value at callback time. The request is asynchronous, so if pageIndex moves on before the response comes back, for example because another load was started, the list gets applied to the wrong page. The class comment even says the page is read when the callback runs, which is exactly the problem. The fix is to remember the page when the request starts. onSubscribe runs as the Single is subscribed and already touches the fragment to register the disposable, so I capture fragment.pageIndex into a field there and use that field in onSuccess.

I leave the onError path alone. Per the class comment, its page is still read when the callback runs, and I update the comment to say so. Capturing in the constructor would also be an option, but subscribe time matches when the request actually goes out. One consequence is that each observer instance should serve a single subscription, since a second subscribe would overwrite the field. A test should change pageIndex between subscribe and onSuccess and check that onAttentionLoaded receives the original page.